The media list providers import Md5Util from several different packages, including com.tencent.wscl.base.util in the music provider. We want every provider to use one common MD5 helper, so all file keys come from a single implementation and the stray copies can eventually be dropped.

Right now MusicListProvider imports Md5Util from com.tencent.wscl.base.util and calls getMd5 on the file name concatenated with its length to build audioItem.path. Its sibling providers each pull Md5Util from one of three places: base.util, util.crypto or lib.crypto. The key is meant to be the same thing everywhere, the name plus size hashed. With several helpers in play, nothing ties them to one encoding or hex format, so a key built in one provider may not match one built in another.

I am pointing every provider at com.tencent.wscl.common.util.Md5Util and switching the call to its md5 method, which takes the same concatenated string. I am keeping the input unchanged rather than reworking how keys are formed. The main risk is output format. Case, padding and charset from the new md5 still need a look against the old getMd5 results, since keys from earlier runs may be compared. A test should pin the hash of a known input such as "a.pdf1024" to its expected value.